When a text part too wide for the line is broken in LineLayouter, the first piece gets a wrong (negative) box width. The loop index and run end also fall out of step with the list after the insert. Later placement and measurement then act on the wrong items. Wrapped runs should lay out with correct widths and positions.

In the split path, LineLayouter breaks the part with splitToFit against layoutRect's width. It builds a head TextSegment from pieces[0] and gives its box the width `available`. As the existing comment says, that value is already negative here, not the head's real width. The head is then inserted at index i, which pushes part and the rest of the run up by one. But i and runEnd keep their old values. So any code after this that reads the list at i, or stops at runEnd, sees the head instead of part and misses the run's last item. The fix is to measure pieces[0] with MathUtil.measureText, using the same canvas, measure and font that are already used to re-measure part. Then i and runEnd move up by one right after the insert.

The matching split code in TextLayoutEngine gets the same treatment, so the two layouters stay consistent. That code also adds a guard for a piece that cannot be split and divides by scaleX. I should check whether splitToFit here can return a single element, since pieces[1] would then fail. Tests should check that the head's width equals its measured width, and that a run with several parts after the split part places every part, including the last.